Screens built on the shared master activity, such as the acupoint detail page, show the page title twice. It appears once in the custom title view and again as the toolbar's default title. Only the custom title should be visible, so the header looks clean and is not duplicated.

BaseMasterActivity sets up the support action bar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The activity's own title text lives in a separate view, activity_base_master_title. Because showing the action bar title is never turned off, the toolbar probably also renders the activity label or title next to the back arrow. That is where the duplicate comes from. The simplest fix is to call setDisplayShowTitleEnabled(false) in the same null-guarded block. I prefer this over removing the custom title view or blanking each activity's label, because it covers every subclass in one place and keeps the custom title as the single source. Screens without an action bar are unaffected thanks to the existing null check.

In AcupointJobTest I keep the assertion that activity_base_master_title reads "合谷" for PointDetailActivity. I also want to assert that the Toolbar found by R.id.toolbar has a null title, which needs the Toolbar import. I should check that the toolbar title really comes out null rather than an empty string after this setting. If it does not, the assertion has to change.